Three GameConfig fields have misleading names. `busy` is really the new-mail flag, `sleepMillis` holds the turn length in seconds, and `score` holds the lobby idle-refresh threshold in seconds. Readers of the battle timer, the lobby refresh and the mail icon code get confused. Give these fields names that say what they mean.

Today `GameConfig.busy` is set true by DataHandler when a packet of type 20151 arrives. MailDialog clears it, and BattleLobbyScreen and RoomScreen blink the message icon while it is set, so it is the new-mail flag. `sleepMillis` is loaded from packet field 298 with default 30. BattleScreen treats it as whole seconds in `remainingSeconds` and `startTurnTimer`, so "millis" is wrong. `score` is read from field 149, and `isIdle` multiplies it by 1000 as an idle threshold. I rename these to `newMail`, `turnSeconds` and `idleSeconds`. Renaming is clearer than writing comments that explain the wrong names, and the values and types stay the same.

Every reader and writer has to follow the rename. That covers MenuScreen and AccountScreen, which both parse the same packet fields, plus BattleScreen, BattleLobbyScreen, MailDialog, DataHandler and RoomScreen. The stale comment in BattleLobbyScreen needs updating too. Other users of these fields still need a search. The tests (TrainingBattleTest, LobbyTest, SocialTest) set or poll these fields, so they need the new names and should keep passing unchanged.